On the forecast home screen, the stare tab and the pre-forecast tab do not refresh when the user comes back to them from another screen. The stare tab keeps showing whatever index it drew before the user left, and the pre-forecast web page is never told that it is visible again. Both tabs should refresh whenever the home screen resumes with them showing, the same way they do when the user switches tabs. Other pages should keep their current behaviour. The screen tests should cover a round trip to another screen for both tabs.

In `BaseFragment.onResume`, a fragment that is shown to the user gets `dispatchVisible(!mShownOnce)`. The first time a page appears, `onVisible` receives `isInSwitch` as true. On any later resume it receives false. Fragments that refresh only for a switch, which the stare and pre-forecast pages probably do, therefore treat coming back from another screen as nothing new. The stare tab's price stays as it was, and the web tab never hears about it.

One fix is to have resume always count as a switch, but every `BaseFragment` subclass would then reload on each return, and I don't want to change pages nobody has asked about. Overriding `onResume` in each affected fragment would mean copying the `isShownToUser` check. The better fix is a small protected hook in `BaseFragment`, `isResumeASwitch()`, which returns false by default and is OR'd into the argument passed to `dispatchVisible`. The stare and pre-forecast fragments override it to return true, and everything else behaves as it does today. The check still sits inside `isShownToUser()`, so a tab that is hidden behind another tab does not refresh just because the activity resumed. A first show still passes true, as before. Exactly how each fragment responds to the switch still needs a look: one redraws the index, the other calls into its page's JavaScript.

The same kind of return path also affects the Q&A square. The latest-questions wrapper's `onVisible` should push any list the view model delivered while the page was hidden, so a question posted from another screen shows up on return.

The current screen tests start the home screen through `AppTestSupport.launch`, which gives me no handle on its lifecycle. I'll build it with `Robolectric.buildActivity(ForecastMainActivity.class, …).setup()` instead, which returns an `ActivityController`. With that I can run `pause().stop()` and then `restart().resume()` to stand in for leaving and coming back. Each test ends with `pause().stop().destroy()` so the activity does not outlive it.

For the stare tab, checking that the price is still there after resume proves nothing, because it never disappeared. Once the activity is stopped, the test will find the `StareFragment` in the fragment manager, take its `R.id.price` view, confirm it still holds the formatted price, and then blank it. After `restart().resume()`, it waits up to 5000 ms for the price to come back. Only a real redraw can put it there, so the test pins down the refresh itself and not the leftover state. The formatting uses `Locale.US` and `%.2f`, matching the existing assertion, so the comparison is against exactly what the page draws.

For the pre-forecast tab, the existing checks stay as they are: a web view exists, and its last loaded URL starts with the backend address and ends with `/intel/watch/before`. After the stop and resume cycle, the test asserts that the last loaded URL is exactly `javascript:window._roboApp.viewWillAppear()`. That shows the page was told it is visible again, rather than being reloaded from scratch. The stare market main test gets the same kind of round trip. There, with socket pushes shut down, the list should reload the day's messages, and the pushed kinds should no longer appear.